In DeviceHttpEngine, the takeRequest() helper keeps the dequeued request in a local named "bj". The name is unclear and makes the FIFO wait-and-take logic harder to read. The variable should be renamed to say what it holds, with no change in behavior.

takeRequest() declares a RequestObj local initialized to null. Inside a block synchronized on getRequestQueue(), it waits on the queue, or it removes the element at index 0 and returns it straight away. After the wait loop, still inside that block, it clears the queue, and it then returns the same local. According to the comment there, that value is null only after shutdown, and run() skips it. The local's only job is to carry that value, so its name should say "request" and not the unclear "bj".

This is a rename only, so I touch the declaration, the assignment from remove(0), and both return statements. The cast, the locking, the wait loop and the clear stay as they are. A field or a different name could clash with other names in the class, which I still need to check, but "request" reads naturally beside RequestObj. No test should change. The existing behavior stays: FIFO order, and null after stop().